The course filter panel on the study screen misbehaves in several ways. If the direction or category list has fewer than six entries, the screen crashes while the panel is being built. Tapping the header of the category, order, level or type section changes the arrow on the direction section, not on the section that was tapped. Taps outside the filter popup do not reliably close it, and taps inside sometimes do. Each section should work on its own: no crash on short lists, the right arrow should change, and the popup should close only for touches outside it.

In StudyFragment the filter panel has five grids, gridView1 through gridView5, one each for direction, category, order, level and type. Each grid has a header row with its own click listener. The direction and category grids start out with the first six entries, taken with `subList(0, 6)`. That call throws whenever `category_list` or `catifylist` holds fewer than six items, and a short list from the server is plausible. The same fixed bound appears again in the collapse branches. I'll clamp the end index to `Math.min(6, list.size())`. A short list then just shows everything it has, which is all a six-item preview should mean.

The header listeners for sections two to five look copied from the first one and never adapted. Each calls `setCompoundDrawablesWithIntrinsicBounds` on `item_selectTv`, so the arrow flips on the direction header whichever section the user taps. Each also assigns its new adapter to `mydapter` and not to that section's own field. Every section already has its own arrow view (`item_selectTv_catify`, `item_selectTv_order`, `item_selectTv_level`, `item_selectTv_type`) and its own adapter field (`mydapter2` to `mydapter5`). Each listener should use those. Otherwise `mydapter` ends up holding whichever adapter was set last, not gridView1's. Any code that later reads `mydapter` expecting the direction grid, or reads the per-section fields expecting the current adapter, would act on the wrong data. I'll check the item-click and reset handlers that use these fields to make sure they now agree.

The branching inside these listeners is left as it is. For order, level and type, both branches build an adapter over the full list, and the only difference is the arrow. The comment on the order listener already says so, and I'll update it to name `item_selectTv_order`, since that is the view whose arrow differs. Restructuring the expand and collapse state is a separate piece of work. Here I only want every listener to touch its own views.

The outside-touch check compares the event with `x` and `y`, taken from `location[0]` and `location[1]`. Those are probably screen coordinates from `getLocationOnScreen`, and I'll confirm that. The event side uses `ev.getX()` and `ev.getY()`, which are relative to the view that received the event. The two sides are in different coordinate spaces, so the hit test is off by the view's offset. That is why touches near the popup dismiss it or fail to. `getRawX()` and `getRawY()` give screen coordinates, so both sides match. The comparisons stay strict, so a touch exactly on an edge still counts as inside, as the existing comment says.

An adapter in a sibling class seems to have had a similar mix-up, with the arrow direction and the open state confused. There, the expanded state is read from the grid's own adapter count. I'm not copying that approach here. The fix in this file is only about pointing each listener at the right views and bounding the sublists.

A test should build the fragment with a category list, and separately a direction list, of fewer than six items and check that it does not crash. It should tap the category header and check that the category arrow's drawable changes while the direction arrow's stays the same, and do the same for order, level and type. It should also confirm that each grid's adapter is still the one set for that section. For the popup, the test should send a touch whose raw coordinates fall outside the view's screen bounds and check that the popup dismisses. A touch inside, or exactly on the edge, should leave it showing.